The four "LookingFor" fragments each keep a field called un_internew for the view that appears when the device goes offline. The name is misspelled and unclear, so it hides what the field is: the banner shown in place of the list while there is no network. Readers of the connectivity receivers and their comments have to work out its meaning. The field should carry a clear, consistent name in all four fragments, with no change in behaviour.

In this fragment the field un_internew is bound in onCreateView from R.id.un_interNet. The BroadcastReceiver uses it in two branches. On "com.torritro.unInternet" it sets isinternet to false, hides titleView and myscro, shows the banner, dismisses the loading dialog and attaches a click listener. On "com.torritro.hasInternet" it hides the banner and shows myscro again. Both branches check the field for null, because the receiver is registered in onCreate, before the views exist. The comment above that check names the field, so it has to follow the new name. I'm calling it offlineBanner, because that describes what the view does, not the state that brings it up.

This is a pure rename. I'm keeping the layout id un_interNet as it is, because renaming it would spread into the XML and every other fragment that looks it up. The null guards, the visibility toggles and the listener setup all stay the same. LookingForTorriTro, LookingForOutsourcing and LookingForCrowdsourcing have the same field and the same guarded receiver branches, so they get the same rename, including the comments that mention the old name. Nothing needs a new test. It is enough that the project compiles with no remaining reference to un_internew, and that the offline and online broadcasts still toggle the banner the same way, including when they arrive before the view is created.